PlayControl can crash when release() and setDataSource run at the same time on different threads. The background setDataSource work can find the player field already nulled partway through and throw a NullPointerException, for example on setDisplay or prepareAsync. Releasing during a source change needs to be handled cleanly: the in-flight setup should simply do nothing once the player is gone, instead of crashing the app.

The setDataSource worker checks mediaPlayer for null, synchronizes on whatever the field holds at that moment, and checks null again. But setDisplay and prepareAsync sit outside that inner null check. release() does not synchronize at all, so it can stop, release and null the field at any point. The worker may then call methods on a released player or hit null on mediaPlayer. Locking on a mutable field is also fragile, because each re-read of mediaPlayer can give a different object.

I'll copy the field into a local player and lock on that object in both places. In release(), stop, release and the nulling then happen under the same monitor the worker holds. Inside the worker's lock I check that mediaPlayer is still that same player, not just non-null, and move setDisplay and prepareAsync inside that check. If setIMediaPlayer swaps in a new instance mid-flight, the old task then skips it instead of preparing the wrong player. The inner code still reads the field. That is fine while the identity check holds under the lock, but I'll note it for setIMediaPlayer, which probably doesn't take the lock. A test should call release() while setDataSource is mid-run and check there is no exception and prepareAsync is not called on the released player.